Row URIs on the user content provider don't behave like row URIs. A query on a row URI returns every row in the table unless the caller adds its own _id selection. A delete on a row URI matches against an "id" column that the table doesn't have. Row URIs returned by insert should work directly for query, update and delete. The test helpers should rely on that rather than working around it.

Today the URI_DIR_CODE branch of query builds the table query and passes the caller's selection, arguments and sort order straight through. It never looks at the last path segment, so querying a row URI gives the whole table. That is why the test's names helper builds its own "_id=?" selection from getLastPathSegment whenever the URI isn't CONTENT_URI. The delete branch for row URIs uses "id=?", but the column is _id. The job45 test deletes through a URI ending in "u2", a string user id rather than the row id. I also need to check how that URI gets matched and what the delete does with it.

In query I'll combine the caller's selection with "_id=?" using DatabaseUtils.concatenateWhere, and append the segment with appendSelectionArgs. That way any extra selection a caller passes still narrows the row, and a null selection works too. In delete I'll change the column name to _id. The test then drops the helper's workaround and always passes a null selection. It keeps the Uri returned when inserting Bob and deletes through it. Together these pin down three things: a row URI query returns only that row, the insert-returned URI deletes exactly one row, and the table afterwards holds only Anna. The update path already works by row id, since the rename through ann is checked by the existing assertions.